The calendar helper that gives the chosen playback day as a yyyy-MM-dd string is named `getChooseDayString2`. That name does not say how it differs from `getChooseDayString`, so callers have to open its body to pick the right one. Give it a name that states its dashed format.

CalendarManager has two ways to render the selected day. `getChooseDayString` goes to `chooseCalenderData`, probably to load recordings for that day. `getChooseDayString2` formats year, month and day as yyyy-MM-dd, and its doc comment calls that the form "as shown". In the playback panel presenter, the single-choice calendar callback uses the dashed string for `mView.updateDayText`, and `getCurrentPlaybackDay` returns it. The only thing that separates the two methods is the suffix "2", so it is easy to call the wrong one. I'm renaming it to `getChooseDayDashedString` so the format is in the name. I'm not merging the two methods, because their callers need different outputs.

The rename changes no behavior: the format string and the `Locale.US` formatting stay as they are. I still need to search the project for any other callers of the old name, since code outside this presenter would fail to compile. A test only needs to confirm that the renamed method still returns a zero-padded yyyy-MM-dd date, for example for a single-digit month and day.